The resource classes build request parameter keys from hand-typed string literals such as "email", "first_name", "privacy_protected" and "image". These are the same field names the models already describe. Because the names are duplicated across resources and models, a typo or a renamed field can silently send the wrong key to the API. Each key should be defined once and shared.

Right now UserResource's create passes the literals "email", "first_name" and "last_name" to addNestedParamToList. The image upload hands nestParam("image") to multipartPut. The privacy update sends "privacy_protected" with String.valueOf of the boolean. SessionResource, ChallengeResource, AttemptResource, PlaceResource and TwitterTokenResource repeat the same pattern. The wire names are scattered, so nothing ties a request key to the model field it populates. I want each model to own its field-name constants, such as User.EMAIL or Place.LATITUDE, and the resources to refer to those.

I could add a constants holder per resource instead, but the models are the natural owner. Sessions need FacebookToken's and Session's names for the doubly nested key, and log-in reuses User.EMAIL and User.PASSWORD. The string values must stay byte-for-byte the same, including "lat" and "lng" and nested shapes like "session[facebook_token][facebook_code]". Otherwise requests change. The models need these constants declared, and I still need to check they match the JSON field names. A test should assert the exact parameter names produced by create, the image put and the privacy put, for example "user[first_name]".